The trip details screen breaks in several edge cases. At the return stop the driver never gets the "arrived" step: after the arrival notice the button jumps straight past "Request to close". The screen also crashes when the current stop has no shipment metadata, when the device's last known location is unavailable at trip start, and when a WhatsApp message is sent for a shipment missing its waybill or address name. A loading dialog can also appear and stay up when no trip id is known. The flow should run in order, and none of these cases should crash or leave the screen stuck.

The activity tracks progress with three flags: arrivedToPickUp, arrivedToReturnLocation and arrivedToDropoff. Two of them start false, but arrivedToReturnLocation starts true. So the screen acts as if the driver has already reached the return location before that arrival happens, and the arrived step is skipped. The fix is to start it at false like the others. I'd rather fix the starting value than add special cases wherever the flag is read, because the wrong default is the real cause.

onReceiveUpdateUI shows the waiting dialog before it checks tripId, but it only calls fetchTripsInfo when tripId is non-empty. With no trip id the dialog opens and nothing runs that would probably close it. The resume path has the same problem, with the dialog shown inside the outer condition but outside the tripId check. In both places I'll move the dialog inside the tripId check, so a dialog only appears when a fetch starts.

The crashes all come from forced assumptions. At dropoff, shipmentsMeta?.first() throws when the list exists but is empty. firstOrNull() gives a null proof instead. I still need to check that the OTP branch treats a null proof as "no BEFORE/UNLOADING proof", which probably means unloading starts directly, as the comment describes for the other case. In the start-trip callback, location?.toCoordinateEntity()!! crashes whenever getLastKnownLocation hands back null. I'd rather send the trip start without a coordinate than block the driver. That means startTrip in TripDetailsViewModel must take a nullable CoordinateEntity, and I need to check how it builds its request when the value is null. Tracking still starts either way. For WhatsApp, wayBill!! and addressName!! become empty-string fallbacks. The message is still encoded with Uri.encode, and a message with a missing field is better than a crash.

I also considered skipping the trip start entirely when there is no location. But the itinerary id is the real requirement, and refusing to start would leave the driver stuck on a device with no cached fix. So the id check stays, and only the coordinate becomes optional.

The UI test in TripActionRulesTest has to change to match the corrected flow. After the "Arrived at location" notification, the first tap on action_button should now lead to "Request to close". A second tap should lead to "Finish trip", and the trip status should end as PENDING_CLOSE. That pins down that the arrived step is no longer skipped. Tests for a null location at start and an empty shipmentsMeta at dropoff would also be worth adding if the harness can set up those conditions.